The profile screen's Kotlin code is hard to read and maintain. View lookups carry casts that duplicate or repeat the type, some nullable access uses `!!` where it isn't needed, and there are `var`s that never change. There are also unclear names such as `mIntegerListener` and `getStateID`, and the spinner's selected item is read and cast twice. Tidy this so the fragment reads as idiomatic Kotlin and is easier to change safely. Behaviour must not change: the same views, text, colours, state list, selection handling and image flow.

The fragment is full of older lookup patterns: `view.findViewById<View>(id) as SomeType`, or `findViewById(id) as ImageView`. Each site states the type twice. That adds noise and hides what actually matters in `initViews` and `bindActivity`. `btnUpdate` is cast to `MaterialButton` again wherever it is used: in `setText("Update Profile")`, `setMaterialButtonColor`, and `hideView`. `progressBar` is dereferenced with `!!` in `showError` and `showProgressbar`. I want each lookup to rely on inference from the property it is assigned to, and each use to go straight through the property.

Dropping the casts only compiles, and only keeps the same meaning, if the fields carry the concrete types. I need to check the declarations before I rely on this. `progressBar` should be a non-null `GeometricProgressView`, `btnUpdate` a `MaterialButton`, `imgShow` a `CircleImageView`, and `img_Upload`, `mToolbar`, `tvTitle`, `mTitleContainer`, `mAppBarLayout` and `coordinatorLayout` their concrete view types. If `btnUpdate` is declared more loosely, the plain `setText` and `setMaterialButtonColor` calls won't resolve. If `progressBar` is nullable, removing `!!` won't compile. The bottom-sheet locals have no declared type to infer from, so there I move the type into the type argument, as in `findViewById<LinearLayout>`, instead of casting afterward. `mToolbar!!` in `bindActivity` stays as it is; I am not changing that field's nullability.

A few spots change wording but keep the same outcome. `v?.id!!` and `v!!.id` both throw when `v` is null, so `clickedID` is set the same way. `BottomSheetDialog(activity!!, ...)` becomes `requireActivity()`, which also throws when the fragment is detached. The only difference is that the failure is an IllegalStateException with a clearer message, not a bare NPE. The same file already uses `requireActivity()` in many places. In the image result, the single-use `getImage_path` local is inlined into the `handleSamplingAndRotationBitmap(photoURI!!)` call. That creates one `GetImage_Path(activity)` just as before.

In the state list loop, `state` is declared outside the loop as a nullable `var` but only ever assigned a fresh `State()` inside it. Making it a `val` per iteration removes the nullable type and the stale reference after the loop. The existing comment on partial failure still holds: entries copied before an exception remain in `arrayListState`. `maxScroll` and `percentage` in `onOffsetChanged` are never reassigned, so they become `val`, and the arithmetic stays identical. In the result callback, `mIntegerListener` holds the extras' `REQUEST_CODE`, so I rename it `requestCode`. It is still read and not used afterward, and the comment saying so stays accurate.

`onItemSelected` reads `spinnerState.selectedItem` and casts it to `State` twice, into `getStateID` and `getStateName`. Those names read like getters. I keep one `selectedState`, take `stateID` into `strStateID` and `state` into `stateName`, and the debug log prints the same two values. I considered using the `position` argument to index the adapter. But `selectedItem` is what the code relies on today, and switching sources isn't part of a pure cleanup. I'm also leaving `hideView(img_Upload)` called twice, and the `setOnItemSelectedListener` style alone, so the scope stays tight.

No other file needs to change, since every edit is internal to this class. A test should confirm the behaviour holds. After view creation the update button shows "Update Profile". Selecting a spinner entry sets `strStateID` to that `State`'s id. `showProgressbar` and `showError` toggle the progress view's visibility between VISIBLE and GONE. Opening the image bottom sheet twice leaves `bottomSheetDialog` pointing at the newest dialog.